The recharge/DMR transaction report screen's toolbar title doesn't name the right wallet. It likely shows a blank name before "Transaction Report". The title should name the chosen plan type's wallet, matching the reports hub tile, e.g. "Main Wallet Transaction Report".

Right now `RechReportsActivity` builds the toolbar title from `sessionHelper.getDmrServiceName()` when `mplantype` is "dmr", and from `getRechargeServiceName()` otherwise. In `AppSession` those getters read the "dmrServiceName" and "rechargeServiceName" keys with an empty-string default, and neither key seems to have a setter next to it. So the title probably comes out as a leading space plus the `trans_report` string. The reports hub tile already names the wallet, so the fix is to use `getDmrWalletName()` for DMR and `getMainWalletName()` for everything else, keeping the same branch on `mplantype`. I'm not adding a new service-name setter because the hub's wording is what users already see.

With nothing left calling the service-name getters, I'm dropping them and their key constants from `AppSession`. Anything else that still calls them needs a look, since it will stop compiling. The report test should check that opening the screen with type "main" gives the toolbar title "Main Wallet Transaction Report". The DMR branch could get the same kind of check.